The message flow repository types its message list with `l_2` from `d.l`, a name whose meaning is unclear. The list should be exposed as the standard AndroidX data-binding observable list type. That way callers and the neighbouring data providers share one recognisable, documented API and can register list-change callbacks the usual way.

Today `DefaultMessageFlowRepository` imports `d.l.l_2` and uses it both for the public `messageList` field and for the return type of `getMessageList()`. Nothing about that name says what contract it offers. The related classes are moving to `androidx.databinding.ObservableList` in the same effort, among them `SessionDataProvider`, and `ObservableExArrayList` now implements `ObservableList` on top of `ListChangeRegistry`. This class has to follow, or the types won't line up where lists are assigned to `messageList` or handed back from it. I'm swapping the import and both declarations directly rather than adding an adapter or alias, because the other files already reference the AndroidX type directly.

The method bodies stay as they are; `getMessageList()` still just returns the field. The `MessageFlowRepository` interface probably declares `getMessageList()` too, so it has to use the same return type, and I still need to check that, along with every caller that reads `messageList`. A compile of the module is the main check. A test could also confirm that a callback added through the returned list is notified when items are inserted.